On the 转货验收 (transfer acceptance) screen, if a pull-to-refresh of the transfer list fails (for example, the server does not recognise the store), the list can't be refreshed by pulling again. A failed refresh should end cleanly, so that the next pull reloads the list.

The screen's list, rvSwitchList, is filled by a pull on mSmartRefresh. When the query fails, the user gets the "查询失败" toast. Probably the failure path never tells the refresh layout that the refresh is finished. The layout then stays in its refreshing state and ignores the next pull, so the list never loads again. I still need to check the failure callback in the activity or presenter. The fix belongs there: every outcome should end the refresh, including errors and empty results, and not only success. Disabling and re-enabling the refresh layout would only hide the problem.

The test reproduces the failure by setting the store's StoreId to 0 before pulling, then checks for the "查询失败" toast. It then restores the StoreId and marks DB0002 as Passed on the server. A second pull must then show an empty list, which proves that the second request actually ran and reloaded the data.